The calendar activity's page adapter and options menu handler contain casts and a temporary variable that add nothing. There is a cast to LinearLayout in isViewFromObject, casts of the container to ViewPager in instantiateItem and destroyItem, and a local that only holds the menu item id. This is noise that lint flags. The wanted outcome is the same behaviour with simpler code and no leftover unused import.

In isViewFromObject the object is cast to LinearLayout before an identity comparison with the view. The comment already says instantiateItem returns the page view itself as its key. A reference comparison does not need the cast, and the cast could even throw if the page root were ever some other layout type. I compare the view and the object directly. Once that cast goes, the LinearLayout import has no other use in this file as far as I can tell, so I drop it; the compiler will confirm this. In instantiateItem and destroyItem the container is already a ViewGroup, and addView and removeView are defined there, so casting to ViewPager is pointless. I keep the cast of object to View in removeView, because it is needed.

In onOptionsItemSelected, itemId is used once, as the switch subject, so I inline item.getItemId(). None of this should change behaviour. A quick check is enough: swipe between months, make sure pages are added and removed correctly, and make sure menu items 1 and 2 still open the help dialog and the date picker.